The step and sleep fragments each keep a broadcast receiver field with a numbered, meaningless name (mBroadcastReceiver2 and mBroadcastReceiver1). That makes it hard to tell which receiver belongs to which screen. Rename them to say what they handle, without changing any behaviour.

In the step fragment, a single BroadcastReceiver field named mBroadcastReceiver2 is registered on mContext for actions such as "broadcast_re_update_data". It is unregistered in onDestroyView before timer.cancel(). The sleep fragment has the same pattern with mBroadcastReceiver1. The numbers suggest an order or a relationship that doesn't exist, so when reading the code or grepping, they say nothing about which fragment the receiver serves. I'm renaming them to mStepBroadcastReceiver and mSleepBroadcastReceiver, matching each fragment's purpose.

This is a pure rename. The intent filter actions, the onReceive body, the registration on mContext and the unregistration all stay the same. The field has to change in three places per fragment: the declaration, the registerReceiver call and the unregisterReceiver call. Any other references in these classes probably also need a look, so a full-text search is worth doing before compiling. There is no behaviour to pin down beyond a successful build. Existing tests that register and unregister across the fragment lifecycle should still pass unchanged.